The batch-unlock screen's view model expects "screen_context" in its saved state as a UiDestination object. The navigation route probably passes string arguments, so that lookup would fail. The screen should accept the destination as a plain string. The new screen's retry action also needs to be able to reload the unlock options.

Today BatchUnlockViewModel reads "screen_context" with savedStateHandle.get<UiDestination>(...)!!. That assumes the enum object itself sits in the handle. The "id" and "chapter_id" values are already read as Strings. Route arguments probably arrive as strings too, so a string there would not come back as a UiDestination. The simplest consistent fix is to read the value as a String and convert it with UiDestination.valueOf. I prefer that over a custom enum NavType because it matches how the other two arguments are handled. The !! stays. A missing key still throws, and an unknown name now also throws from valueOf, which is acceptable for a required argument.

The new BatchUnlockRoute calls loadChaptersUnlockOptions on Retry, so that function has to become internal instead of private. CoinsViewModelsTest builds the SavedStateHandle with UiDestination.READER.name so it follows the string contract. Any test should confirm that a string like that resolves to UiDestination.READER.